The CameraControlAidlCallback2 interface declares several callbacks with meaningless parameter names such as `str` and `i`. Implementers cannot tell what each argument carries. The callbacks need descriptive parameter names, for example the version string, the mirrored device name, the angle and the flash, lens and timer state, so the interface reads clearly.

Right now `notifyProviderVersion`, `notifySuccessMirroring`, `requestAngleChangeEvent`, `setFlashState`, `setLensState` and `setTimerState` all take an argument named `str` or `i`. That tells an implementer nothing. The method names already say what each value is, so I rename the parameters to match: `version`, `deviceName`, `angle`, and `state` for the three setters. Parameter names are not part of the Java method signature or the transaction layout, so this does not change behaviour or wire compatibility. Method names, types and order stay as they are.

The stub and proxy nested in this interface probably pass these same values when they marshal and unmarshal. Their local names, and any implementing classes, still need a look so they stay consistent. That is cosmetic, though; nothing breaks if they differ. No new test is needed beyond confirming the project still compiles and existing callback tests still pass.